The assigned-leads list adapter does not behave like a normal RecyclerView adapter. It extends an unclear base type and overrides methods named only `f`, `e`, `a` and `b`. Its colour, empty-string and equality checks go through helpers whose names say nothing, and its row holder is a separate top-level class. This makes the adapter hard to read, hard to hook up from a screen, and inconsistent with the sibling adapters being cleaned up now.

The adapter should expose the standard RecyclerView contract and use standard Android utilities. Each row's text, colours and click behaviour must stay exactly as they are.

Today `AssignedLeadsAdapter` extends `j0_2`. It creates rows in `f(RecyclerView, int)`, binds them in `e(j1_2, int)`, reports its size in `a()` and uses the position as the id in `b(int)`. It keeps a `fragment` typed as `AssignedLeadsListCallback`, a `context` and a raw `items` list. For colours it calls `e0.d_2.a`. For the location it tests `a3.f_2.K`, and for the painting slab it compares strings with `a3.f_2.A`. The holder it builds is `AssignedLeadsAdapter$ViewHolder`, a separate class. None of these names tell a reader or a caller what contract is being met. The other adapters in this package, such as `VisitRequestAdapter`, `RedemptionHistoryAdapter` and `ReferralHistoryAdapter`, are moving to `RecyclerView.Adapter` at the same time, so this one should follow.

My plan is to extend `RecyclerView.Adapter` directly and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `getItemId`. The parent parameter becomes a `ViewGroup`, as the framework passes it. I will swap the helpers for `ContextCompat.getColor`, `TextUtils.isEmpty` and `TextUtils.equals`. I will move the holder into a nested static `ViewHolder` with the same public fields, `txtName`, `idTV`, `contactTV`, `sourceTV`, `dateTV`, `locationTV`, `stageTV`, `visitTV`, `indicatorLL` and `assignedLeadCardView`, along with `adapter`, `context` and `contractor`. Its constructor still runs `AssignedLeadsAdapter$ViewHolder_ViewBinding`.

The fields get names that match their use. The callback becomes a `Consumer<AssignedContractors>` called `listener`, which matches the change in `VisitRequestAdapter`. The context becomes `activity`, and the list becomes `assignedContractorsList`. A `Consumer` is preferable to keeping the fragment-specific callback interface because the adapter only needs to hand back one contractor. I could have kept the old base class and only renamed fields, but that would leave the unreadable method names in place.

Behaviour has to hold through the helper swap. `String.valueOf` is only applied to a non-null slab id, because a null slab id takes the white branch before any comparison. Any other slab value leaves the indicator background unchanged. Service type 2, a null slab, or a null service type still give white. `TextUtils.equals` handles nulls, so the comparisons stay safe. I still need to confirm that `a3.f_2.K` treated null and empty the same way `TextUtils.isEmpty` does. If it also treated blank strings as empty, an address made only of spaces would now show those spaces instead of "--". `getItemId` keeps returning the position, so ids still shift when rows are inserted or removed. I am not changing that here.

Several things outside this adapter need updating. `AdapterClickListener` type 0 casts its target to this holder, so that cast probably has to name `AssignedLeadsAdapter.ViewHolder` now. The generated `AssignedLeadsAdapter$ViewHolder_ViewBinding` needs a look to confirm it accepts the nested holder type. Whatever screen builds this adapter sets `fragment`, `context` and `items` today and must switch to the new field names and a `Consumer`. The old top-level holder class should be removed once nothing references it.

A test should set a short list of `AssignedContractors` and check that `getItemCount` matches it and `getItemId` returns the position. It should bind rows and verify the text for a null lead, where "-" appears, and for a populated one. It should check "--" for an empty address, the contact colour, and the indicator colour for each slab value, including a slab outside 1 to 3. Finally, it should confirm that clicking the card still reaches the listener with the bound contractor.